When SDK initialization finally fails after its retries, calling `initialization` again does nothing: the caller gets no success or failure answer. A later call after a failed init should start over and report its result, like a first call does. Also, each retry leaves a timer thread running after its one job, so repeated failures pile up idle threads.

`initQkNotifiers` returns at once when `sdkInit` is true. That flag is set once `Sdk.init` has been called. On an init failure, the notifier schedules a retry on a fresh `Timer` after 500 ms and returns without calling back. Once retrying stops, it falls through to report `initCallback.callback(1, "")` when `mIsInitCalled` is set. But `sdkInit` stays true. So if the caller calls `initialization` again after hearing of failure, `initQkNotifiers` bails out and the caller probably never hears anything. The fix is to clear `sdkInit` just before the final failure is reported. The retry path returns early and must not clear it, because an init is still in flight there. Clearing it before the `mIsInitCalled` check means a later call can retry even if nobody was waiting yet.

Each retry also makes a `new Timer()`, and nothing ever cancels it, so its thread lingers. I'll create the timer before the task and have the task call `timer.cancel()` first thing in `run`. That is allowed from inside a task, and it lets the thread end once the single run is done. A shared timer or a daemon timer would also work, but this keeps each retry self-contained and matches the one-shot use. The comments on the guard and the retry need to say this. The test should drive init to final failure, check that the single "1 " is reported, then call `initialization` again and check that a second answer arrives.